When a learner opens a hub they are not allowed to see, such as a hub of another site or one that does not exist (for example from a push-notification link), the hub home stays blank. The failure is silently dropped. The home should stay open and show the failure's message, such as the unauthorized-access text, with no assets listed, so the learner knows why nothing appears.

In `QuaraNexHomeFragmentViewModel`, the hub collector sets `dataLoadSource` and then returns from `collectLatest` whenever `hubResult.orNull` is null. Loading results and failed results are treated the same way, so an authorization failure never reaches the screen. `HubDataLoadCollector` already handles these cases. It ignores loading results, hides the header while keeping its detail state, starts a fetch when there is no data and nothing is in flight, and reports a hub error when data is flagged present but the value is null. I'd rather reuse it than write a second copy of that logic inline. So the null branch hands `hubResult` to the collector, and successful hubs keep the existing header-building path.

The collector reads a fixed set of members: `headerLiveData`, `appContext`, `resources`, `fetchHubData`, `refreshHubData`, `refreshHubStatus`, `postHubError` and `updateHubSource`. I expose these as thin delegates onto `hubHeaderState`, `context`, `resourceHelper`, `dataLoadSource`, `loadHubData`, `handleSearchError`, and `navigateToQuaraNex`, which serves the offline error's second button. The collector also needs fixes: `isLoading()`, `isFailure()`, `orNull`, the `hubDetailUiState` field, and a cast on `value`.

One case needs a look. A result with no data, no remote fetch and no failure now calls `loadHubData`, and that could loop if every reload comes back the same way. The test should open a deep link to an unknown hub and check three things: the home fragment remains, the unauthorized string appears, and no asset such as "Pitch deck" is listed.